The composable lambda class that the nav bar uses for its toast content has a name that hides what it is. Related lambda classes elsewhere have the same problem. They should carry names that say what they hold, so that readers of these call sites can follow them. Behaviour must not change.

In NavBarKt, the toast's animated visibility call gets its content through C3.A_2.q with key -1175991265, wrapping `new ContentLambda(str, 5)`. It captures the current message, which can be null once the toast is cleared. The class seems to be a shared, multi-variant lambda that picks its body from the integer tag, and the tag here is 5. "ContentLambda" says nothing about that. I am renaming the class to LazyListItemContent, which probably fits its other variants better. I am not splitting out a toast-only class, because that would copy the dispatch logic. The arguments, the tag 5, the composer key and the transitions all stay the same, and I am updating the comment above the call to use the new name.

The rename crosses files. AgentListContent also moves to clearer names, with EmptyAgentsItem becoming LazyOfflineNotice and t.r0_2 becoming app.ui3.AgentScreenLambda. Every other reference to the old names still needs a search so the build does not break. A test should check that the toast still shows the captured message, that it behaves the same when the message is null during the exit animation, and that the agent list's empty and agentsOn-false rows still render.